In the chat screen, the list's pull-to-refresh label ("下拉刷新") takes up visible space above the messages even before the user pulls. The header should have zero height until a pull gesture grows it, then expand with the pull and still show its label centered. Otherwise every chat starts with an empty-looking strip above the conversation.

Today the refresh header, headerView (probably a LinearLayout), gets AbsListView.LayoutParams with a height of 0. setHeaderHeight and headerHeight read and write that same height on the header. The trouble is how a list measures its rows. A height of 0 is probably not taken as an exact size, because only positive heights are. The header is then measured at its natural size, so headerText wraps its content and the label shows at full height while idle. A plain 0 on the list row cannot collapse it.

So I move the variable height one level down. The row gets MATCH_PARENT by WRAP_CONTENT, and headerText is added with LinearLayout.LayoutParams whose height starts at 0. Inside a LinearLayout a 0 height is honored, so the label collapses. setHeaderHeight and headerHeight then read and write headerText's params, and the Math.max(0, …) clamp stays. Because the text view itself grows, I give headerText center gravity so the label sits in the middle of the taller area. Callers of these helpers probably need no change, but I'll check that nothing else touches headerView's layout params. The test opens the chat activity, finds exactly one view with the label text, and asserts its height is 0 once the screen settles.